The setup screen for the DDC470 coil-type controller no longer matches the shared setup helpers and controller model it relies on. Other device screens have already moved to the consolidated names for the choice-label formatter, the controller-state object, the defrost and power setup starters, and the "can't edit now" flag. This screen still calls the old ones, so it falls out of step with the rest of the app and probably won't build. It should use the current shared API while behaving exactly as before: same registers, values, labels and running guard.

This activity extends SetupActivity2 and leans on it heavily. Both choice-dialog handlers build the confirmation text with describeSelection before calling service.sendSetup. The click handler fetches the controller as a DeviceStatus. Defrost calls startDefrostSetup with 243, 32, 8192, and power calls startPowerSetup with 243, 2, 1; both run only when setupEnabled. The default branch refuses edits when the controller's running field is set. The other screens that move alongside this one now use formatChoiceLabel, DataPoint and readOnly for the same roles. So the cause here is a rename in the shared layer, not a change in behaviour, and this file is one of the callers still on the old names.

The power call needs the most care. DV_ECPANV100 now uses the name startPowerSetup for what used to be showPowerDialog, with a register and a single mask. This screen passes a register plus two ints, so it needs the variant that takes that shape, which is startPowerSecondSetup. If I left the old name in place it might still resolve to the wrong overload, or fail to compile, so I'm mapping it explicitly. Likewise, defrost goes to startDefrostingCheckSetup, and I'll check that it takes the same three arguments in the same order. All the numeric arguments stay exactly as they are.

The running-to-readOnly mapping follows the other screens, which put readOnly in the identical "can't change while running" guard. The toast keeps using cant_change_value_on_running. I still want to confirm that readOnly is set under the same conditions running used to be, because otherwise this screen would quietly allow or block edits differently. The local variable that reads register 279 for the bit settings only changes type, and I should check that DataPoint exposes the fields used further down. The comment above the sendSetup call, which says choices9 order must match controller values, still applies unchanged.

A test should check the following. Defrost and power send register 243 with the existing arguments when setup is enabled. A controller flagged readOnly produces the toast and no dialog. Both choice paths pass the formatted label through to sendSetup as its final argument.